The two result-code mapping helpers in TsmConstants, toThirdPartyCode and toChannelCode, both name their input parameter `title`. The value is a result code, not a title, so the signatures and bodies read as if they handled display text. Anyone maintaining the mapping tables or calling these methods is misled. I'd like the parameter named for what it actually holds, to match the surrounding documentation, which already talks about codes. Every input must still produce exactly the same output: the same fixed values, the same prefixes, the same empty and null handling, the same case sensitivity.

Right now toThirdPartyCode takes a string called `title`. It returns "20000" when that string is empty or null. It returns an empty string for "000000", compared ignoring case. Three THIRD_PARTY_SDK names map to fixed codes, and anything else gets a "2" prefix. toChannelCode also takes `title`. When the input is not empty, a long case-sensitive chain of equals checks reassigns `title` to a channel code, and unmatched values get a "1" prefix. An empty input returns "00000". The doc comments already describe these inputs as result codes, so the parameter name is the only thing out of step.

The problem is purely about naming. `title` suggests human-readable text, but both methods compare the value against numeric-looking codes and SDK identifiers and then build codes from it. toChannelCode also reuses the parameter as its working variable, so the word `title` appears dozens of times through the mapping chain. That makes each mapping read as "title becomes 00005", which hides what the method is for.

I'll rename the parameter to `code` in both methods and update every use in the bodies, including the reassignments and the final return in toChannelCode. I could introduce a separate local variable for the result and keep the parameter untouched. That would change the structure of the dangling-else chain, though, and it risks subtly moving which `if` the final `else return "00000"` binds to. The existing comment explains that binding carefully. A straight rename leaves the control flow character-for-character intact, which is what I want for a change that is supposed to be behaviour-neutral. I'm also not reformatting the odd brace style or indentation, so the rename stays easy to review.

Java parameter names are not part of the call contract, so callers passing positional arguments need no change. Still, other files in this change probably rename matching variables at call sites or in related helpers, and I should check for Javadoc or comments elsewhere that refer to `title` for these methods. Inside the file, the comments mention the four-zero and six-zero cases and the case-sensitivity difference. None of them names the parameter, so they can stay as they are.

Several edge cases have to come through unchanged: null and empty input to each method, "000000" in mixed case for toThirdPartyCode, and "0000" for toChannelCode. toChannelCode matches case-sensitively, and its fallback prepends "1". The entries that map several inputs to the same output, such as 10001, 10004, 10010 and 10016 all giving "00001", also have to survive. Because I am only substituting an identifier, none of these paths should move. Still, the reassigning style in toChannelCode is the place where a missed occurrence would quietly break a mapping. A leftover `title` there would fail to compile, so the compiler gives me a backstop.

A test should pin down current outputs rather than the rename itself. For toThirdPartyCode that means null and empty giving "20000", "000000" and an upper/lower variant giving "", each SDK name giving its fixed code, and "10019" giving "210019". For toChannelCode it means empty giving "00000", "0000" giving "", a sample of table entries including the repeated "00001" targets, and an unknown code getting the "1" prefix. A lowercase-sensitive case is moot for digits, so the fallback check carries the weight there.